Every screen sends two identical Google Analytics screen-view hits when it opens, which doubles our screen counts. Each screen should report exactly one view. On the item details screen, collapsing the details panel also leaves the request bar laid out wrongly: it stays pinned to the bottom.

In the item details activity's onCreate, after setScreenName("Item Details"), gaTracker.send with a ScreenViewBuilder is called twice in a row, so each open is counted twice. The same duplicate send appears in many other activities (events, account menu, search menu, digital downloads, home and others). The fix is to drop the second send everywhere and keep a single send right after setScreenName. Moving the tracking into the base activity is another option, but each screen sets its own name, so I'll keep the calls where they are. A test should check that opening the screen produces exactly one hit.

In the collapse branch, the code hides detailsLayout and adds RelativeLayout.BELOW layoutDetails to layoutRequest's params. The existing comment admits ALIGN_PARENT_BOTTOM is never cleared, so both rules stay set. I'll clear it with addRule(ALIGN_PARENT_BOTTOM, 0) before setLayoutParams. The expand branch probably sets that rule, so it needs a look to make sure toggling back and forth stays consistent.